The settings holder stores nothing but the settings object, so code that needs the age gate state must read raw preference keys itself. It should be able to ask whether the gate is verified, when any lockout ends, what birth year and month were entered, and to clear failed attempts and lockout. That keeps key names and defaults consistent in one place.

Today ConfigHolder only wraps a CameraCapture settings object. Its doc says it has no behaviour, and its companion object is empty. Any age gate logic therefore has to know the key strings and defaults itself. I want the same shape ConsentManager uses: private key constants in the companion and small accessors over settings. The key strings have to match whatever writes the age gate state, and that still needs a look. The class doc also changes, since the holder will now read and reset state.

Defaults carry meaning here. Verified defaults to false. A lockout time of 0 means no lockout is recorded. Birth year returns null when the key is missing, using contains rather than a 0 sentinel, so "not entered" stays distinct from any stored number. Birth month defaults to 12, probably so that a missing month is treated as the latest month in the year for age math. Resetting sets the attempt count to 0 and the lockout time to 0. It leaves the verified flag and the birth date alone.

A test with an in-memory settings object should check each default. It should check that birth year is null when unset and comes back as stored once set. It should also check that the reset clears both the attempts and the lockout values.